The position list click listener uses meaningless parameter names (arg0, arg1) and calls the clicked item productEntity, although it holds a PositionBean. Readers have to work out what each name means. The code should read clearly without any change in behaviour.

Today onItemClick receives arg0 and arg1. It casts arg0 to ListView to get the header count, uses that to offset the clicked position into activity.positions, and calls the result productEntity. It then puts that object into a Bundle under the key "PositionBean" and opens PositionDetailsActivity. The generic names are not the ones the interface signature uses, which are parent and view, and the product name seems to be left over from other code. Naming them parent, view and positionBean follows the usual Android names and the real type. I'm keeping the bundle key, the header offset arithmetic and the guard on an empty positions list exactly as they are, so nothing observable changes.

This is part of a wider naming cleanup in the same area. In MyPositionActivity the refreshing flag becomes firstLoad, because it is true only until the first response arrives. MyPositionRefreshListener needs the matching rename. The details click listeners get their cpositionDetailsActivity parameter renamed and budle corrected to bundle. Since this is a pure rename, a test only needs to confirm that tapping a row still opens the details screen with the right bean after the header rows are skipped.